On the zone details user map, opening the screen sometimes leaves the map at its default zoom instead of framing the zone's bounding box. The map should reliably end up fitted to the zone every time, so users see the relevant area without zooming by hand.

Right now the fragment attaches a global layout listener to mapView's ViewTreeObserver. On a layout pass where both width and height are positive, the listener removes itself and calls zoomToBoxAction synchronously. The problem is ordering. The base map probably posts its own default zoom to the message queue before the first layout. That posted default zoom can run after our synchronous fit. When it does, it overwrites our zoom and the box framing is lost.

I'd rather not touch the base map's default behaviour, which other screens likely rely on. Instead I'll keep the size guard and the self-removal as they are, and wrap zoomToBoxAction in mapView.post. The listener runs after that earlier post was queued, so our runnable lands behind it in the queue and runs last. The comment needs to explain this, because the post otherwise looks redundant. A test should open the screen and check the final camera matches the zone box rather than the default zoom, including when the first layout pass has zero size.